The payment list's Doku row needs to be driven through the same calls the other payment rows use: set title, title colour, logo image, action text (balance or prompt), and reach the row's card, radio, icon, description, hint, detail and loader. The existing message widget has all of these views but exposes them under different names, so that row cannot reuse it. Make the widget answerable to the payment-row vocabulary. The action text should hide when empty, take taps only when active, and turn red when emphasized, otherwise grey.

The message widget already holds everything a payment row shows. It has the root ConstraintLayout `view`, the `binding`, the `cardView`, the `radioButton`, the `iconButton`, the `image`, and the `labelText`, `badgeText` and `detailText` views. It also has `bindTitle`, `setTitleTextColor` and `loadImage`. The Doku row code expects names like `root`, `card`, `radio`, `icon`, `logo`, `desc`, `hint`, `setTitle` and `setImage`, so the cheapest fit is thin read-only properties and delegating functions on the widget itself. Renaming the widget's own members would ripple into every existing caller. A wrapper class would duplicate the view handling. The new `PaymentController` for blu and OVO builds its own views, but that is a separate row type, not this widget.

Two things the widget lacks need real code. The first is a subtitle. I create it lazily as a TextView, start it GONE and add it to the root only the first time it is asked for. That way rows that never use a subtitle keep their layout untouched. The second is the action text. `setActionText` hides `detailText` when the string is empty, and otherwise shows it. It sets `isEnabled` from `isActive` and picks `colorRed` when emphasized or `cementColor` otherwise. `setAmount` and `showMessage` are aliases of it. `setMessageColor` overrides the colour afterwards. The loader is looked up by `R.id._simple_message_widget_loader` through `ViewFinder`. `badgeView` points at the same card as `card`, and whether that matches what the payment-row callers expect probably needs a check.

Tests should pin down the following. An empty action text is GONE. A non-empty one is VISIBLE with the given text. `isEnabled` follows `isActive`. The colour switches between red and cement with `emphasize`. Reading `subtitle` twice adds only one child to the root, and that child starts GONE.